Several Robolectric tests for the Flutter product page repeat the same setup. Each one starts the app, turns on the Flutter product page through remote config, opens a product link in the native host, and digs out the page's Dart executor. The Repet tests likewise each reselect the Repet tab by hand. This copying makes the tests noisy and lets the setup drift between copies. Each test should get a ready host and Dart side, or a ready Repet tab, in one line.

Right now `ProductFlutterLinkTest.flutterProductPageOpensTheReviewsAndTheQuestions` and `ProductFlutterRepetTest` each run the same four statements. They call `startApp()`, set `HOME_FLAG` to false and `pdp_flutter_enabled` to true in `RemoteConfigValues`, and `open<Activity>` a product link with `signIn = false`. Then they take `shown<ProductFlutterFragment>().flutterEngine!!.dartExecutor`. Both tests need the host activity and the Dart executor afterwards: the link test uses the host's decor view for `shownTexts()`, and both call `callFromDart`.

I'll move this setup into a shared top-level helper in the same package. It returns a Pair of the host and the DartExecutor, so each test destructures it as `val (host, dart)`. That makes the call sites shorter than before and needs no class hierarchy. A JUnit base class or rule would tie the tests together more tightly than one function does.

The tests that use the helper then lose their imports of `Activity`, `MainActivity`, `open`, `shown`, `RemoteConfigValues`, `openLink` and `startApp`. I'll keep only the ones each test still uses, such as `shownTexts` and `waitUntil` in the link test.

The Repet tests have the same kind of copying. The tab-selection code belongs in its own helper that returns the `RepetHubFragment`, and callers then get the host through `requireActivity()`. The tests' assertions stay the same. The suite passing unchanged is the check that the setup still behaves as it did.